The callback that the timeout monitors invoke when a request or socket times out is named as though it delivers a response. Anyone reading SocketHandler or RequestManager is misled about when it fires. It should be named for what it actually signals, a timeout, in every place that uses it.

SocketHandler implements PacketCallback, and its onResponse() only logs "socket time out" and then reacts if isAvailable(). RequestManager's onResponse() releases and raises a "Timeout!!" exception. On the caller side, TimeoutMonitor and SocketMonitor call listener.onResponse() or owner.onResponse() only once elapsed time passes their limits. So the name describes the opposite of the one event that triggers it. I'd rather rename than add a second method alongside, because keeping onResponse would leave two meanings for one event.

I'm introducing a single-method interface in the net package named for the timeout, with one method for the timeout event. I'll switch SocketHandler, RequestManager and both monitors' fields and constructors over to it. Other implementers or monitors of the old interface probably exist and still need a look, and the old interface should go once nothing references it. Behaviour must not change. A test should confirm that an expired TimeoutMonitor or SocketMonitor still reaches the handler's timeout path exactly once.